Opening the title screen's carousel crashes when only one entry is configured. The dot spacing divides by the number of entries minus one, so one entry means dividing by zero. The carousel should open and paint normally with a single entry.

In TitleCanvas's carousel painting, spacing is computed as (carouselImages[carouselIndex].getWidth() - dotW) / (carouselImages.length - 1). With a single image that divisor is zero, so paint throws an ArithmeticException as soon as the carousel is shown. The minimal fix is to guard that one expression: when carouselImages.length > 1, keep today's formula, otherwise use a spacing of 0. With one image there is only one dot, so no spacing is needed. I'd rather leave the other arithmetic alone. stripFrameW divides by carouselImages.length, which is fine for a single entry. Guarding at this spot also keeps the layout for two or more images exactly as it is.

For the test, in TitleTest I'll swap carouselImages, carouselTitles and carouselLinks for one-element arrays, open the carousel with RIGHT_SOFT, and call paint on a 240×320 image's Graphics. I'll do it in a try/finally that closes the carousel again and restores the original arrays, so later tests aren't affected.